The dismiss listeners for the plans info dialog refer to the host's dialog-key and dialog fields as `infoKey` and `infoDialog`. The host's fields are named `p` and `infodialog`, so these listeners no longer compile. They need to match the host again so the info dialog can be closed.

When clicked, `PlanesInfoSmsDismissListener` checks `owner.host.infoKey` against "info_plansms" and, on a match, dismisses `owner.host.infoDialog`. The host fields it relies on are named `p` and `infodialog`, so both references are stale. I'm renaming them here and leaving the logic unchanged: same string comparison, same dismiss, and no dismissal for any other key. The class comment names the field too, so I'll update it to say `p`. I considered renaming the host's fields back to the descriptive names instead. That would probably touch more code than I can check from here, so I'm adjusting the listeners to match the host.

The same mismatch shows up in the sibling listeners. `PlanesEmptyDismissListener` gets the same rename, with its empty-string check kept. The Paquetes listeners need `show_dialog` and `dialog` in place of `infoId` and `infoDialog`. Any other code that still uses the old names needs a look. A test should pin down that clicking dismisses the dialog when the key is exactly "info_plansms" and leaves it showing for any other key, including the empty string.